Screen masking only hides views whose class is on the sensitive-class list. I need per-view control: a view I explicitly ignore should always be masked, even if its class isn't sensitive. A view I explicitly track should show, even if its class is sensitive. Without that, apps either leak specific private fields or blank out harmless ones they want recorded.

Right now maskSensitiveViews walks the view tree. It skips anything not VISIBLE and masks a view only when one of session.sensitiveViewClasses matches it via isInstance. Individual view instances have no say, so a whitelisted EditText still gets hidden and a blacklisted custom view never does. The session already holds per-view lists, or will need to: trackedViews and ignoredViews. They seem to hold weak references, since I compare `it.get() === view`. I'll compare by identity rather than equals, because views shouldn't be matched structurally, and cleared references simply return null and never match.

The rule I'm going with: a view is sensitive when its class matches and it isn't tracked. It gets masked if it is sensitive or if it is ignored. Ignoring wins when a view appears in both lists. I also need to confirm the session exposes both collections and that the public track/ignore API feeds them. Tests should pin down four cases: a sensitive-class view that is tracked stays visible, a plain view that is ignored gets masked, a view in both lists gets masked, and an unlisted sensitive view is still masked.